In debug builds the Unity Ads setup uses the release game ID and release rewarded-video placement, while release builds get the debug ones. Only the interstitial placement is chosen correctly. Each build type should use its own full set of IDs, so testing never touches production ads and shipped builds serve real ones.

Right now `setAdIDs` branches on `isDebug`. The debug branch sets `UNITYADS_INTERSTIAL` from the `_debug` constant but takes `UNITYADS_REWARDEDVIDEO` and `UNITYADS_ID` from the `_release` constants. The else branch mirrors that: a release interstitial paired with the debug rewarded-video placement and debug game ID. The rewarded-video and game-ID assignments sit in the wrong branches. So each build initializes against the other environment's game ID, and its interstitial placement likely won't resolve under that ID.

The fix is to move those two assignments into the opposite branches, so each branch uses only its own suffix. I'm keeping the existing `isDebug` flag and constant names and not restructuring, because the bug is purely the placement. `initUnityAds` probably reads `UNITYADS_ID` after this runs, so its ordering is worth checking. A test should check that, for each value of `isDebug`, all three fields equal the constants with the matching suffix.